The promo screen misbehaves in several ways. If the section order names a section that doesn't exist, the screen hangs while building its tabs. The settings menu item opens Facebook but then also runs the default menu handling. Tapping an icon in the exit dialog crashes when we're online but have fewer than nine top apps. Any Play Store link crashes the app on a device with no store installed. The screen should skip unknown section names and handle the settings item on its own. The exit dialog should use the bundled packages when the top-app list is short, and a store link that can't open should do nothing.

The tab-building loop in MainadActivity takes the order list from AdGate and repeats until that list is empty. On each pass it scans allSections for a section whose name equals the first entry. The first entry is only removed when a match is found, inside the inner loop. So if the order names a section that doesn't exist, nothing is removed, the outer while never ends, and the screen hangs. The fix is to drop the head of the order after the scan whether it matched or not. A matched section is still added to orderedSections once, and an unmatched name is simply skipped. Sections the order never names stay hidden, as before, and I'll update the comment to say that names with no section are ignored too.

In onOptionsItemSelected, the menu_settings case calls openFacebook and then falls through into default. There, super.onOptionsItemSelected overwrites c. That looks like a missing break and not deliberate fall-through, so I'll set c to true and break, the same way a handled item normally reports itself.

The exit dialog has nine icons. Each click handler checks only HomePage.isOnline and then reads HomePage.topApps.get(N) for N from 0 to 8. Being online doesn't guarantee that nine top apps came back, so a short list throws an index error on the higher icons. I could guard each handler with its own index against the list size. But then some icons would open top apps and others would open bundled packages, which could disagree with the pictures in the dialog. It is cleaner if all nine handlers need at least nine entries and otherwise fall back to the fixed package names. Whatever code sets the dialog's icon images probably needs the same threshold so the picture matches the target. I still need to check that part; the test expects bundled behaviour with only three top apps.

openMarket starts an ACTION_VIEW intent on a market:// URI. On a device with nothing that handles that scheme, startActivity throws and takes the app down. I could check resolveActivity before starting. But wrapping the start in a try/catch that quietly ignores the failure is simpler and covers the same case, and I'll do the same in the other places that open store links. These are the list adapter's openMarket and the full-screen ad's click on the promo image. The catch block is empty, so nothing will be logged; a failed store link just does nothing, which is the outcome wanted here.

The test for short top-app lists should start with nine top apps, then cut the list down to three, reopen the exit dialog with back, and tap the ninth icon. It should check that the started intent points at the bundled package for that slot. The section-order fix deserves a case where the order includes a name with no matching section, checking that the activity finishes creating and shows only the real tabs. The existing offline test can also recreate the activity through its controller, as a rotation would. It should then check that the first page's app list still has the same number of entries, so the tabs are rebuilt correctly rather than lost or doubled.

The settings case is simple, but a test could select that menu item and check the method returns true without reaching the superclass. A Robolectric check that a missing store does not crash would need an environment where no activity resolves. I'll see whether the shadow application can be set up to throw on start before adding that case.